Tests that drive the app under Robolectric have no dependable way to wait until every request the app has sent to the stub server has been answered and its result delivered on the main thread. Tests that need to assert that something is absent, or that a later response replaced an earlier one, can only poll for text that is present. We want a shared helper in the base test class for this.

The base test case already has waitFor, which polls a condition, and idle, which drains the main looper. This is enough when a test knows what text will appear. It is not enough when the test needs to check that something is gone: after a second search query, or when counting the posts on the school tab, a condition that already holds can pass while a response is still on its way. What I need is a condition tied to the network itself. RetrofitManager holds a Retrofit instance in a field named "retrofit". Its callFactory is probably the OkHttpClient, and that client's Dispatcher reports running and queued call counts. So the helper waits until the two counts add up to zero and then idles, so that the callbacks posted to the main thread actually run.

I read the private field through Robolectric's ReflectionHelpers so that no accessor has to go into production code. The cast to OkHttpClient assumes the manager never wraps the call factory; I'll confirm that. A call that is enqueued after the wait ends is not covered by this, so callers should trigger the request first. The search-replacement test pins this down by asserting that earlier results are absent, and the release test by asserting the exact list of posts on the school tab.